Several public names in the database and model code are misspelled or unclear: the cached list is called `pokemuns`, the singleton field is `d`, the flee-rate setter is `setFleetate`, and a stream variable is `fileOuput`. These make the code harder to read and search. They should carry correct, descriptive names, with callers and tests following.

Right now `Database` exposes two public static fields. One is `d`, the shared instance that `getInstance` lazily creates. The other is `pokemuns`, the process-wide cache of all rows that both `getPokemons` overloads fill, sort by id and return. The `ActivityLuncher` loading task also assigns and fills `pokemuns` directly. `Pokemon` stores its flee rate in `fleetate` behind `setFleetate`. The asset copy loop writes through a local called `fileOuput`. None of this is a bug in behaviour. The names are typos or opaque, so searching for "pokemons" or "fleerate" misses them. I'm renaming them to `pokemons`, `instance`, `fleerate`/`setFleerate` and `fileOutput`.

This is a pure rename, so the logic stays as it is. That includes the subtraction comparator, the `len > 0` loop and the early non-null assignment. Because the fields are public, every reference has to move at once or the build breaks. That covers the launcher task, the tests that reset `Database.d` and `Database.pokemuns`, and the comment that names the cache. Other callers of `setFleetate` or these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: 251 entries sorted by id in the cache, and a null cache when loading doesn't run.